On the edit nickname screen, the confirm button's state does not follow the field's contents. Typing one character into an empty field leaves confirm disabled, and it can flip oddly on edits. Confirm should be disabled only when the field is empty and enabled whenever it holds text.

Right now onTextChanged decides from count, the number of characters just inserted, instead of from the text itself. Any edit with count 0 disables confirm, so deleting "c" from "abc" turns it off even though "ab" is a valid nickname. An insertion enables confirm only when s.length() is greater than 1. Typing "a" into an empty field therefore leaves the button as it was, disabled. The enabled state ends up depending on how the user reached the current text rather than on the text itself.

The fix is to base the decision only on s.length(). When the length is 0, I disable the button and use the faded "#4d16c066" background. Otherwise I enable it with "#16c066". Using an else, not a second length check, means every change sets the state, so it can't go stale. The cases a test should pin down are: typing one character enables confirm, deleting down to a non-empty string keeps it enabled, clearing the field disables it, and a paste or replacement gives the same result as typing the same text.